The format evaluators refer to ExoPlayer's nested classes through dollar-sign names such as FormatEvaluator$Evaluation and DashChunkSource$PeriodHolder, and they import those names directly. Java source should use the normal dotted nested-class form. These references should be cleaned up across the evaluators so the code reads and compiles like ordinary Java, with behaviour unchanged.

In ManualEvaluator, the method a takes a DashChunkSource$PeriodHolder and just returns null. The evaluate method takes a FormatEvaluator$Evaluation and sets evaluation.c to formats[0] when autoplay is on and to the last format otherwise. Both dollar names are imported explicitly. They are binary names, not source names. The clean Java form is DashChunkSource.PeriodHolder and FormatEvaluator.Evaluation. Because FormatEvaluator and DashChunkSource are already imported, the dotted references resolve with no extra imports, so I drop the two dollar imports instead of swapping them for nested-class imports. That also keeps the outer class visible at each use site.

The same pattern shows up in DashCustomEvaluator, DefaultOrLowestFormatEvaluator and the other evaluators. There it also covers DashChunkSource$RepresentationHolder and DashChunkSource$InvalidSegmentNumberException in a catch clause, so I fix them all together. Other files that use the pattern probably need a look too. The method signatures stay the same apart from the type spelling, so the overrides still match the interface. The logic is untouched, including the existing comment that an empty formats array throws. A test should pin down that evaluate picks the first format under autoplay and the last one otherwise, and that a returns null. Mostly, though, the check is that everything compiles.